The onboarding and other screens get their view model's Kotlin class through an unclear helper, `w_2.a` in `util.collections`. That hides what the lookup does and ties core UI setup to an odd utility. These screens should use the standard Kotlin reflection call for obtaining a `KClass` from a Java class, with no change in behaviour.

In `HomeOnboardingFragment`'s constructor, the `ViewModelLazy` for `WelsaRoRenderer` is built from `w_2.a(WelsaRoRenderer.class)`, which probably just turns a Java `Class` into a `KClass`. `ProgressOnboardingFragment`, `VideoOnboardingFragment`, `MainActivity`, `MlDebugFragment` and `DalroTixOverrideFragment` use the same pattern. The name `w_2` from `util.collections` says nothing about reflection, and it is unclear why a collections package holds it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for this lookup, so calling it directly makes the intent readable. It also removes the dependency on `w_2`.

I am only swapping the import and the call. The store, factory and extras providers, and their numeric arguments, stay exactly as they are. I'm changing every call site together so none are left on the old helper. Before dropping `w_2.a` I still need to check whether anything else depends on it. A test should check that each screen's `ViewModelLazy` still resolves a view model of the same class as before.